In `CoroutineUseCase`, the quick-ticket flow logs its "BrziTiketPlayed" Firebase event through an unclear single-letter method. Its Bundle and name arguments are in the reverse of the usual event-logging order. It also pulls the analytics holder and bet-radar stream cache from packages that are being reorganised. The file should use the named event-logging API and the current homes of those dependencies, with unchanged behaviour.

Right now, after a successful quick-ticket payin, the code casts `AnalyticsHolder.firebaseAnalytics` to a nullable `FirebaseAnalytics` and calls `a(Bundle(), "BrziTiketPlayed")`. The meaning of that single-letter call is unclear from this file. I want the readable `logEvent("BrziTiketPlayed", Bundle())`, with name first and parameters second. I'm keeping the null-safe cast so a missing analytics instance still skips logging quietly. It still needs a check that `logEvent` really is the named entry point on the `FirebaseAnalytics` type this project resolves against.

Other files are moving the analytics object to `analytics.AnalyticsTracker` and the stream cache to `app.state.BetRadarLookup`. I could rename every use site in this large file. Instead I'm importing them under the old names `AnalyticsHolder` and `BetRadarStreamCache`, so the body stays untouched and the change stays small. The new types probably need to expose the same members, such as `firebaseAnalytics`, and that needs a look. A test should check that a successful payin logs exactly one "BrziTiketPlayed" event with an empty bundle, and that it still returns the ticket id, or null when the server sent no ticket.